FavoritesActivity writes API levels as the bare number 9, both in its target-API annotation and in the SDK check that relaxes StrictMode. The bare 9 hides that it means Gingerbread. The version should be named so it reads clearly and matches the other activities, with the same behaviour.

Right now the class carries @TargetApi(9), and onCreate checks Build.VERSION.SDK_INT > 9 before installing a permitAll StrictMode thread policy. That policy lets disk access run on the UI thread, such as the directory listing in GetCountFileInDir. A reader has to know that 9 is Gingerbread. The same literal also shows up in MainActivity, MulActivity, SettingActivity, NewsDetailActivity and OpinionActivity. Those are getting the same treatment, along with named HttpConnection and ParserXMLHandler codes in place of bare integers, so this activity should not be left behind.

Build.VERSION_CODES.GINGERBREAD is the platform constant for 9. Using it in both places is an exact swap. The strict greater-than stays, so the policy is still applied from API 10 up and never on 9 itself, where a careless move to >= would change behaviour. Build is probably already imported here, since SDK_INT is used without qualification, but I need to check that. No test can really pin down a rename like this. A build, plus a quick check that favorites still list on a newer device, is enough.